MethodScanner no longer compiles. The dispatch table class it reads from has had its method-to-event map renamed, but the scanner still refers to the old `handlers` field. Dispatch tables built from superclasses and interfaces need to merge again, so the project builds and inherited handlers resolve.

When MethodScanner builds a dispatch table for a junction type, it first fetches or builds the parent table for the superclass and copies all its mappings into dispatchMap. It then walks each interface's table entries keyed by MethodKey. Both places read a field named `handlers` on the table object. That field now exists under the name `eventByMethod`, as part of a wider rename across the codebase, so these two reads are the only thing left to update here. The merge logic stays as it is: a bulk putAll for the superclass and an iterator over entries for interfaces.

I'm keeping this a pure rename. It should change no behaviour, so the superclass overwrite order and the interface-entry handling are unchanged. I should still grep for any other reader of the old field name. A test should confirm that a subclass table still contains its parent's and its interfaces' method-to-event mappings.